After switching from one anchor to another inside the room screen, a later intent can be wrongly handled. The screen still thinks it is showing the first peer, so it may fail to switch, or switch when it should not. The remembered peer should always match the room actually joined.

Right now savedPeerId is set only once, in the creation path, from RoomConfig.peerid. onNewIntent compares RoomConfig.peerid against it to decide whether to switch anchors. When a switch happens, RoomConfig.peerid moves on to the new peer, but savedPeerId keeps the first one. A later intent for the current peer then looks like a different peer and triggers a needless switch. An intent for the original peer looks like "same room" and gets ignored.

The cleanest fix is to update savedPeerId in the room-login success callback, next to loggedIn = true. That is the one point every join passes through, the first one and each later switch. Setting it when the switch starts would record a peer we may never actually join if the login fails or times out. I keep the creation-time assignment so the field has a value before the first login, and I update the comment there to say the field tracks the current room. The switch path in onNewIntent probably needs a check that it goes through this same callback. A test should switch from A to B, then send intents for B and for A: the one for B should do nothing, and the one for A should switch back.